In the SQL viewer, passing a null default schema to setCurrentSchema makes the schema text field throw, because it does not accept null. Setting a statement terminator with surrounding whitespace stores it untrimmed and hands the untrimmed value to the source viewer. Both should be handled without errors or inconsistency.

setCurrentSchema assigns the field and then calls defaultSchemaText.setText(currentSchema) before the existing null check. Text.setText rejects null, so a null schema fails there and the guarded sourceViewer.setSchema call is never reached. I will pass an empty string to the text field when the schema is null and keep the existing null guard for setSchema. I prefer this to moving the whole block under the guard, because a null schema should still clear the field instead of leaving a stale value shown.

In setStmtTerminator, setting stmtTerminatorText fires its modify listener, which already passes a trimmed terminator to the viewer. The direct sourceViewer.setStmtTerminator call that follows then overwrites it with the untrimmed value. I will trim once, store the trimmed value in the field, and pass that same value to the viewer, so the field and the viewer agree. The text widget still gets the raw argument. A null terminator would now fail at trim(), so callers probably need a look. Tests should check that a null schema leaves the field empty, and that a terminator such as " ; " ends up as ";" in both the field and the viewer.